The pinch-zoom listener and several other helper classes around MessageActivity copy `this.activity` into throwaway locals, some numbered like `messageActivity2`, before using it. The clutter makes these small listeners harder to read. Have them use the `activity` field directly, with identical behavior.

In `onScale`, the code multiplies `currentScale` by the detector's scale factor. It then aliases `this.activity` as `messageActivity` and clamps the result between `minScale` and `maxScale`. It applies the value to `previewPhoto` on both axes, stores it back in `currentScale` and returns true. The alias adds nothing, because `activity` is a field and is not reassigned inside the method. I plan to replace every use with `activity` and keep the order of operations and the comparisons exactly as they are. That means `< minScale`, then `> maxScale` in the else branch.

I considered hoisting the activity into one local at the top of each class, but that is the pattern I'm removing. The same mechanical cleanup applies to the playback, completion, background-task and control click listeners. The existing comments stay where they are. A test should still pin down that scaling clamps to both bounds and that `currentScale` holds the clamped value.